The toolbar screen's behaviour is split across shared, kind-numbered dispatcher classes: opening an element, toggling its flag and picking a toolbar item. That makes it hard to follow and change. It should live with the toolbar screen itself, with no visible change for users.

Right now three generic dispatchers cast their captured slots to ToolbarFragment, and each kind has its own code:

- DispatchAction kind 1 logs the read-element start with position + 1 and "fragment_tables", then starts ReadElementActivity with elementIndex and proStatus.
- ViewCallbackDispatcher kind 2 sets flagEnabled, shows the label and hides the fab, or the other way round.
- MultiActionLambda kind 5 dismisses the dialog and then calls applyItem. For code 11 it restores the default title, clears the background and hides the fab. For any other code it shows the name with its line breaks folded.

I'm removing these branches and the extra constructor, so the fragment probably has to do this work directly. ToolbarClickHandler also drops IntentUtils in favour of bundleOf, putExtra and hide().

I still need to check every place that builds these dispatchers with those kinds. A stale kind would silently fall through to some other branch. Tests should pin down the intent extras and the analytics offset, the label/fab swap, and for the picker: dismissal before apply, the code-11 branch, the folded text, and that items, colours and drawables share the same indices.